The error banner on the manage statements screen is still built on the shared notification banner, with a close button and a border. It no longer matches the redesigned banner components used elsewhere in the app. The banner should show its title and message with the action text as a tappable link that runs the screen's action, keep the warning background and icon colour, and keep its accessibility description. Separately, tapping the blocked-email tooltip should log an analytics event specific to the "no changes" info sheet, not a generic tooltip click.

Today `ErrorBanner` passes positional arguments to `NotificationBanner`: title, message, actionMessage, a "close" description, background, border and icon colours, plus a content description and `action`. Elsewhere the notification banner API is being reshaped around icon and text colours and loses the close-button colour, so this call site needs to move as well. The error banner here really works as a message with a link-style action, so I am moving it to `HyperLinkBanner` with named arguments. `actionMessage` becomes `hyperLinkText` and `action` becomes `onClick`. That leaves `closeDescription` and `borderColor` unused, so I drop them. Tapping runs a callback and opens no page, so I pass an empty `hyperLinkUrl`.

The edge cases come from that. I still need to check that `HyperLinkBanner` does not try to open an empty URL when `onClick` is set. I also need to check what it does when `action` is null, which is the default: the link text probably still shows but does nothing on tap. The `banner_content_description` formatting with the title stays the same and is still passed as `contentDescription`.

For analytics, the tooltip tap in `AccountInfo` still calls `saveEmail(setting, true)`. The event call becomes `analyticsHelper.trackNoChangesInfoSheet()`, run inside `with(StatementsAnalytics)` because it is an extension scoped to that object. I need to check whether `trackTooltipClick` has other callers before removing it. Tests should cover four things: the banner shows the title, message and link text; tapping the link calls `action`; the content description includes the title; and the tooltip tap logs the new event and still saves the email.